The view-binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing, so anyone reading or debugging a bind method has to guess what the call does. I want every binding, including the outlet summary header, to call the view lookup by a descriptive name. Binding order, the null checks and the missing-view reporting must stay exactly as they are.

Today the bind method for `ItemOutletSummaryHeaderBinding` looks up each text view in field order: txtGrowth, txtLMTD, txtM1, txtM2, txtMTD, then txtUseCase. Each lookup is a call to `ViewBindings.a(rootView, id)`, and the first null result breaks out of the `missingId` block with `id` still naming the view that was not found. The lookup logic is fine. The problem is that `a` is an unclear name, and it shows up in every binding class. I'm switching each call to `ViewBindings.findChildViewById`, which states what it does and matches the usual view-binding helper. I'm not adding a local wrapper or alias, because that would spread a second name across many files.

The change is purely a rename at the call sites. Argument order, the generic return into typed locals like `AppCompatTextView`, and the early-break flow all stay the same. Some sibling classes, such as `LayoutEmptyNotificationBinding`, cast the result explicitly, and those casts should remain. The same replacement has to land in every binding that calls `a`, including `ItemOutletSummaryBinding`, the dialog bindings and the spinner item. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature. A test should inflate a layout missing one child, say txtM1, and check that the reported id is still that view. It should also check that a complete layout binds every field as before.